The validation routine in the driver offer screen is named checkDate, but it has nothing to do with dates. It reads and validates every form field before sending the offer. The same misleading name appears in the passenger request screen. In that screen the submit routine is also called ApplyCarOwner even though it sends a passenger request. The note-launch intent variable is called mIntent, which reads like a member field. These names mislead anyone reading or searching the code. Please give them names that say what they do, with no change in behaviour, and keep the doc comments in step.

In the driver screen the submit click disables carOwnerApply and calls checkDate. checkDate reads the trimmed origin, destination, time and the other fields from the views into the snapshot strings. It validates the required ones and either re-enables the button with a prompt or goes on to ApplyCarOwner. The word "Date" is almost certainly a misspelling of "Data": the method validates the whole form, not a departure date. Three comments refer to it by name: the class doc, the snapshot-field comment and the picker-callback comment. The note button builds a local Intent named mIntent. The m prefix elsewhere in this class marks fields, such as mType, so a reader could take it for one.

I'll rename checkDate to checkData everywhere it is called or mentioned, and rename the local to noteIntent. In this screen ApplyCarOwner keeps its name, because it really does submit a car owner offer. ApplyPassengerActivity has the same checkDate and mIntent names and gets the same fix. Its submit routine is also called ApplyCarOwner, though it submits a passenger request, so there it becomes ApplyPassenger. The addCarRent call and its arguments stay exactly as they are. I'm renaming the methods rather than adding wrappers, since both are private and used only within their own class. The comments must move with the code, so that searching for checkData finds every mention in each class. That includes the onActivityResult comment in the passenger screen.

No behaviour changes. The request code 1000, the toasts, the order of checks and when the button is disabled and re-enabled all stay as they are. A test only needs to confirm that both screens still build, and that submitting with a blank required field still shows the matching prompt and re-enables the button. A full form should still reach the request.